The title browser screen (the "see all" view for a home row) is written against types and calls that do not match the app's current model. It asks the session for a profile and category of the wrong kinds, casts titles and watch-history entries to classes the rest of the app no longer uses, and reads history through a store call with a different name. Its intent parsing and dp helper are out of step too. The browser should run on the app's real profile, row, content and resume-history data, so that opening a row's full list works end to end.

Right now the browser's composable takes the current profile from `Session.currentProfile()` as a `ChannelHolder`, and the current category from `Session.currentCategory` as a `LiveTag`. It treats every title as a `MediaItem` and every history record as a `ListEntry`, and it gets history from `store.readEntries(profile.id())`. All of these are the wrong types or names for the session, store and model the rest of the app uses now. The browser's logic is sound: a null profile still returns early, ranks are 1-based with the last duplicate key winning, and titles are filtered by genre and by seen state. The problem is only the types it binds to, so the work is alignment and not a rewrite.

The session's profile is a `Profile` and its current category is a `RowSection`. The home row's "Tout voir" action will put a copy of the section there before navigating to the `cats/` route. Titles are `ContentItem`s. History is a list of `ResumeItem`s returned by `readHistory`. I will retype each local and cast to match. The filter rules that sit beside the browser and the grid already speak `ContentItem`, and the grid also `RowSection`, so this is the missing link.

I could write an adapter layer that turns `ResumeItem` into the shape the browser used to expect. That adds a copy of every history list on each recomposition. Instead I will give `ResumeItem` three small members named the way the browser reads them: `key` from `titleKey`, `isStarted()` delegating to `isResumable()`, and `position()` delegating to `progress()`. The browser code then barely changes, and the model keeps a single source of truth. One subtlety: `position()` returns the watched share, between 0 and 1, and 0 when the length is unknown. It does not return milliseconds. The progress map built from started entries therefore holds shares, which fits the grid reading them as `Float`. Whether the map's keys (entry keys) match the lookups the grid does (by item id) still needs a look.

The intent parser moves to the real request type as well. `parseTitleArguments` becomes `parsePlaybackRequest` and returns a `PlaybackRequest` built from the same eight values. The kind is parsed through `ContentKind.parse` via `ContentKind.Companion` rather than a separate companion class's `fromName`. Its behaviour stays the same: `profileId`, `titleKey` and `type` are checked, a missing `streamId` becomes 0, a missing `name` becomes an empty string, and `ext`, `subtitle` and `cover` may be null. I still need to check how `ContentKind.parse` treats an unknown type string, since it may differ from the old lookup. `toDp` now returns a `FloatStateHolder` wrapping the value instead of the unclear `rR`. Any caller that relied on the old return type has to follow.

Elsewhere, every caller of `parseTitleArguments` needs renaming, and anything still assigning a `LiveTag` to `Session.currentCategory` must produce a `RowSection`. The store must expose `readHistory` taking a profile id. I will search the project for leftover uses of the old type names in the browser's helper classes.

A test should pin down three things. First, `parsePlaybackRequest` with and without the optional extras: streamId 0 and an empty name when they are absent. Second, the rank map: 1-based, with the later position winning on duplicate keys. Third, the progress map: it keeps only entries where `isStarted()` holds, and stores `progress()` shares, including 0 when duration is unknown.